The grade-selection fragment in the click-read teacher module no longer compiles against the project's current dependencies. The module is moving from the old Android support library to AndroidX, and the shared child-base utilities have renamed several helpers: the dp-to-pixel conversion, the Wi-Fi check, and the toast call. Until this fragment uses the AndroidX annotation and RecyclerView packages and the current utility API, the module can't build. Behaviour should stay exactly as it is today: the same divider spacing, the same Wi-Fi prompt before download, and the same toast messages.

Right now FZSelectGradeFragment imports NonNull, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It also calls FZUtils.dp2px for the 6dp divider spacing, FZUtils.isWifi to decide whether to ask for confirmation before a mobile-data download, and FZToast.show for its messages. Those messages are the network-unavailable warning, the "download complete" message in both completion paths, and the unzip-failure message. The neighbouring fragments in this module, ClickReadDetailFragment, FZTeachMaterialListFragment and FZSentenceFragment, are being moved to androidx and to dpToPx, isWifiConnected and showShortToast at the same time. So the shared library's API has changed under all of them, and this file has to follow or the build breaks.

The approach is a direct rename. The support classes map one-to-one onto androidx.annotation and androidx.recyclerview.widget, and the layout managers and item animator are used the same way, so nothing else needs to move. For the utilities I swap each call for its counterpart with the same arguments. I could wrap the old names in a local compatibility helper to keep the changes small, but the sibling files call the new API directly, and staying consistent with them is better than leaving old names around in one fragment.

The behaviour I need to protect is narrow. The toast switches to showShortToast; judging by the name it is probably short, but I still need to check that it shows the same way the old show did. isWifiConnected has to return false on mobile data so that confirmDownloadOnMobile still fires when the device is not on Wi-Fi. dpToPx has to give the same pixel result as dp2px did. I should also leave the unzip-error branch alone: it clears isDownloading, and its comment notes that isShowProgress stays true there.

Beyond this file, every remaining caller of the old names across the module has to move too. That includes the InstituteTeacherTaskDetailFragment switch from ToastUtils to FZToast and the EventBus post fix in FZSentenceFragment, so a full module build is the real check. For testing, I want coverage on a few points. On mobile data the confirmation dialog should still appear, and on Wi-Fi the download should start directly. With no connection, the "当前网络不可用" toast should appear. The divider gap should still match 6dp.